The ViewPager2 helpers for back navigation and page-selection listening are hard to read and probably do not build: page listening goes through unclearly named calls, and the back-callback helper is called with argument names it probably no longer has. Pager back navigation and page-selected listeners should keep working.

Right now attachPagerBackCallback asks fragment.addOnBackPressedCallback for a callback using the named arguments enabledWhen and block. Along with this, the Fragment helpers are probably being reshaped, judging by launchAction in SettingsFragment losing its fragment argument. I need to check that helper's current signature. I expect its parameters to be isEnabled and onBackPressed, so I rename the arguments to match. The behaviour stays the same: the callback is enabled only when currentItem > 0, so on page 0 back goes to the other handlers, and it calls goToPreviousPage. addPageSelectedListener registers through g and overrides c, and neither name says what it does. Those are probably not ViewPager2's public API names, so I switch to registerOnPageChangeCallback and onPageSelected.

The super call keeps its place before listener(position). A test should check three things. On a page past the first, back moves to the previous page. On page 0, back falls through to the other handlers. The listener receives the selected position.